The photo-wall filter lets a user pick a department and search for a unit by name. Nothing currently checks what a unit row in those search results shows. The count in brackets next to a unit's name should match the member count the contacts tree gives for the same unit. If the two drift apart, people filtering photos see a headcount that contradicts the address book. That looks broken and erodes trust in the filter. I want a regression check that pins this agreement, using a real logged-in user and a loaded unit tree.

The paging test class for the waterfall screen already drives the filter dialog and checks which users each sort button fetches. None of its tests reaches the department-search step. SearchDepartActivity renders unit rows with a name and a bracketed count. That count is probably computed or looked up separately from the TreeNode that TreeNodeCacheManager holds for the contacts tree, so the two can disagree without any test noticing. I still need to confirm where the row adapter gets its number.

The test should build real state rather than mock it. I log in as "zhangwei" through ContactsSyncTest.logIn and feed the OAP uid to LoginManager.getMyInformation. I then run SynOapUnitPro().loadOapUnit() and initialise the units with GlobalVariable.initUnits(1, true), the same path the app takes. The expected value comes from TreeNodeCacheManager's node for the first entry in GlobalVariable's node list. That keeps the comparison tied to what the address book actually shows, with no hard-coded number.

For the search I build SearchDepartActivity with Robolectric and type "星海" into header_edit_title, which assumes the fixture's first unit name contains that text. I then lay out search_depart_listview with the existing layOut helper so child views exist. The first row's singleselect_unit_item_name must equal the node name followed by the count in square brackets. Checking only the first child assumes the search returns the unit first, which I should verify against the fixture data. The new imports are EditText, ListView, TextView, SearchDepartActivity, TreeNode and TreeNodeCacheManager. No production code needs to change for this test, unless it fails and exposes the mismatch.